The video editor presenter and several other presenters and loaders hand their async success and error callbacks to the reactive pipeline as the unclearly named qh.c_2 consumer type. The project is moving every such callback to the standard RxJava io.reactivex.functions.Consumer, so that callback signatures match across the codebase and anyone reading or writing them sees the type they expect. VideoEditPresenter2 should follow suit for its audio-loading and export callbacks. It should also take CrashReporter from the app's own utility package.

In VideoEditPresenter2 two pipelines end with anonymous qh.c_2 callbacks. One loads AudioInfo, logs it, works out a name and calls addAudioClips. The other runs exportVideo, then clears the export flag and calls onExportResult. Each pipeline also has a Throwable handler that logs the failure. These are the only qh.c_2 uses in this file. I am switching them all to io.reactivex.functions.Consumer, using the fully qualified name at each site rather than an import. This matches how BaseThumbnailAdapter, AudioEditPresenter and VideoInfoLoader are being handled. Files that already imported c_2, such as StickerPresenter and AssetPathLoader, swap that import for Consumer instead.

The bodies of the accept methods stay exactly as they are. Only the declared interface type changes. The subscribe-style calls z and y on the chain after C(ei.a_2.b()).s(nh.a_2.a()) keep their names. They probably need to accept Consumer now, which is something the other files that change alongside this one would have to provide. That is worth checking, or this file will not compile.

Separately, the CrashReporter import changes from util.CrashReporter to app.util.CrashReporter. Another file in the set still imports reporting.CrashReporter, so CrashReporter appears to live in more than one package. I need to confirm that app.util.CrashReporter exists and has the methods this presenter calls.

The code has no unit tests around these callbacks. The real check is that the project builds with no remaining qh.c_2 references in this file. Beyond that, a manual pass should confirm that adding audio still creates clips and that export still clears the export flag and reports its result, with errors still logged.